Several JavaFX pane controllers still carry explicit casts that the generic types already make unnecessary, such as casting a Jena StmtIterator's next() to Statement. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the sources read cleanly.

In DatatypeValuePaneController, the unit combo box is filled by walking a StmtIterator from listStatements for resources typed as the unit-selection class. Each element gets cast to Statement before getSubject() is called. StmtIterator already yields Statement from next(), so the cast does nothing. Once it goes, the Statement import is probably unused and should go too, provided nothing else in the file refers to it. I will check that before dropping the import. The same kind of leftover cast turns up in the dynamic-properties, connections and complex-properties controllers, on generically typed event, combo-box and connection accessors, so I am clearing all of them together.

The only alternative is suppressing the warnings, and that would leave the noise in place. Removing the casts changes no runtime behaviour, because the static types already match. A successful compile is the real check, and the existing unit-combo and edit-commit behaviour should stay the same.